The payment activities in the app check connectivity in two different ways. Some use the older NetworkChecker from the connections package, and others already use InternetConnectionHelper. The VIP Google card payment screen is on the old checker. Its "Internet is Required!" message is sent through a request-posting call instead of being shown to the user as an alert. I want every payment screen to use one connectivity helper and to show that offline message as a proper alert dialog.

In this activity, `connectivityChecker` is a `NetworkChecker` built in onCreate. `internetConnected` is read once from its `isConnected()`. When the user starts a payment while offline, the code calls `apiRequestProcessor.postRequest("Internet Connection", "Internet is Required!")`. That name suggests a network call, not a dialog, so the user probably never gets clear feedback. The sibling Google card screen uses `showDialog` for the same message, which shows the inconsistency. I'll point the field and its construction at `InternetConnectionHelper` and drop the `NetworkChecker` import. I'll switch the offline branch to `ApiRequestProcessor.showAlert`, keeping the same title and message, and do the same in the other tap2pay activities so they all follow one pattern.

This depends on `InternetConnectionHelper` having a constructor that takes a context and an `isConnected()` that returns a boolean. Some of these activities already import it from `app.connectivity`, but this one still needs a check that the import resolves. `showAlert` must exist on `ApiRequestProcessor` with a (title, message) signature, which also needs confirming. `internetConnected` is still sampled only once, so a connection lost later is not noticed; that is outside this change. A test should pin down two things: the offline path shows the alert with that exact title and text, and a transaction id is generated only when connected.